View lookups in the home screen and other screens still wrap every findViewById result in an explicit cast, for example to XListView, ImageView, TextView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go throughout, so the code reads cleaner and the warnings disappear, with no change in behaviour.

HomeMainActivityNew casts lvMenu to XListView in initViews. When it rebuilds the banner header, it also casts ivHead, tvHeadTitle and llBannerBottom, which it gets from viewBanner. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast adds nothing. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment. I leave the LayoutInflater inflate result cast to LinearLayout alone, because inflate returns View and is not generic. Another class keeps the findViewWithTag cast to FrameLayout. The mixed use of R and the fully qualified com.evnotra.nurseforshulan.cf1.R stays as it is, since changing it is beyond this cleanup.

The same edit goes to the other activities and adapters, including ones where the view comes from view.findViewById. This probably depends on the compile SDK being at API 26 or later, which I should confirm. No new tests are needed. A successful compile and the existing screens behaving as before show that nothing changed.